Parameter names across the result handlers don't match what they carry. Text arguments are called prefix or name, an encoding limit is called encoding, and startElement's arguments read as localName/rawName though callers pass a prefix and a local name. Names should describe the actual values, so overrides and callers stay understandable.

In WriterResultHandler the constructor's char argument is called encoding, but it is passed straight to the super constructor, and FormatSelectingHandler uses that value as encodingLimit. characters(String, char) calls its text argument prefix, and the four-argument addAttribute calls its third argument qname. The same drift appears in sibling handlers. In XmlResultHandler and FormatSelectingHandler, startElement names its arguments localName and rawName. FormatSelectingHandler's doc comment describes the argument to selectHandler as a possibly prefixed qualified name, but callers pass a prefix and then a local name. The replayEvents parameter is named context, which hides the context field. So I rename each parameter to what it holds: encodingLimit, text, localName, handler.

This is all renaming, with no change that affects behaviour. FormatSelectingHandler forwards rawName to selectHandler. With arguments passed as namespace, prefix, localName, that is the local name. So a prefixed html root probably still selects HTML, and the doc comment has to say "local name" instead of "qualified name". I also clear up the DomResultHandler variable namespaceUri, which holds getLocalName(), and drop the redundant Node casts in ResultHandler. Other ResultHandler subclasses probably need the same renames checked. A test should confirm that a root element whose local name is html, in any case, selects HTML output, and that other roots select XML.